When a user starts slot booking from the basket or from home's "Next available slot" card, the app always opens the standard booking screen. It does this even when the basket's shipping group has a slot configuration that says CARRIER. Those users should land on the carriers' booking screen and be able to book a carrier slot from it. Today they cannot reach that screen from either entry point. Groups that are not configured for carriers should still get the standard booking flow.

Right now the navigator registered under UserDetailsToBookRoute checks that it was handed CheckUserDetailsToBookParams. It then calls params.activity.startBookSlot with fromBasket, fromEditOrder and shippingGroupData, which always opens BookSlotActivity. Nothing consults the shipping group's slot configuration, so a CARRIER group never reaches CarrierBookSlotActivity. The BookSlotLauncher from the earlier work already chooses between the two screens once it has a configuration. What is missing is fetching that configuration at this routing point and passing it to the launcher.

The configuration comes from the server, so the fetch has to be asynchronous. I'll have the module take Retrofit and create the SlotRestClient on demand, and run the call inside the activity's lifecycleScope. That means casting params.activity to ComponentActivity, and I still need to confirm every caller passes one. A missing shippingGroupData or group id becomes an empty string. I wrap the fetch in runCatching so that a network failure yields a null configuration, and I expect BookSlotLauncher to fall back to the standard screen when it gets null. I still need to check how it treats null. I am not adding a loading state. Because the launch is tied to the activity's lifecycleScope, which is cancelled only when the activity is destroyed, and runCatching also catches that cancellation, a user who leaves before the response arrives still gets navigated. The module's KDoc should say the launcher now picks the screen. The checkout summary's change-of-slot route is a separate provider, and I still need to check whether it needs the same switch.

Tests should cover both paths. With the backend's display mode set to CARRIER, the next-slot card should open CarrierBookSlotActivity, show the carrier option and its price, and book the slot that is tapped. The existing case should keep opening BookSlotActivity.